When a MapView is sized with wrap_content, it shrinks to just its padding, which is zero when there is no padding. Any visible child views it hosts get clipped or vanish. Under wrap_content the map should instead be big enough to fit its largest visible child plus padding, still within the limits of the parent's measure spec.

In onMeasure the requested width is paddingLeft plus paddingRight, and the requested height is paddingTop plus paddingBottom. Those values go through resolveSize. With an exact spec the map takes the given size, which is fine. With wrap_content the only thing requested is the padding, so the children never affect the size. The children appear to be measured earlier in the method, so their measuredWidth and measuredHeight should already be available at this point. I still need to confirm that order.

I'll add to each padding sum the largest measured dimension among children whose visibility isn't GONE, using 0 when there are none. A GONE child must not reserve space, while an INVISIBLE one still does, as in FrameLayout. I'm taking the maximum rather than the sum because children overlay the map rather than stack. resolveSize still caps the result for AT_MOST specs. I'll update the comment to match. Tests should cover: wrap_content with no children returns the padding, a visible child sets the size, a GONE child is ignored, and an EXACTLY spec is unchanged.